When a class has no class register, for example class 2b for the principal, opening its class register entry list leaves the loading indicator spinning forever. The screen should stop showing progress once the empty result arrives, so users can see there is nothing to load.

Right now handleLoadedClassRegisters sets showProgressLiveData to false only inside the list.isNotEmpty() branch. The comment even states the current behaviour outright: an empty result leaves progress showing and starts no further loads. For a class without a register nothing else will ever clear the flag, so the progress layout stays up indefinitely. I could add an else branch that hides progress. It is simpler to clear the flag unconditionally at the top, because every outcome of this handler ends loading. I'll reword the comment so it only says that an empty list starts no further loads. The non-empty path still works from list[0] and computes weeks with getWeeksBetweenYears exactly as before. Hiding progress before the week loads begin should be fine, but whether a later step shows it again probably still needs a look.

A test should pin down the empty case. It signs in as the principal on class 2b, opens the entry list from cv_entries, and waits until classRegisterEntryListProgressLayout is no longer shown. It then asserts that the layout is hidden.